The Mediation enum still relies on helper classes in the short packages bc and sb for null checks, the companion constructor marker and the array lookup. The rest of the SDK is moving to the standard Kotlin runtime helpers. The Kotlin caller AdSdkConfig also expects to call Mediation.contains(int) and Mediation.valueOf(int) directly on the enum, and those calls don't resolve today. Mediation should build against the Kotlin runtime and serve those callers.

Today Mediation.Companion does three things with the old helpers. It guards contains(Mediation) with ParamChecks.checkNotNullParameter and answers it with ArrayHelper.contains over values(). valueOf(int) scans for a matching code and then calls ParamChecks.checkNotNull on the result, so an unknown code throws instead of returning null. The secondary constructor takes a bc ConstructorMarker. AdFormat and GDPRTool are getting the same treatment, and AdContext and OxInitProvider are being switched to call Intrinsics directly. So I'll switch Mediation to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.ArraysKt. I won't route it through the new checks.ParamChecks wrapper. The behaviour should stay the same: parameter check, element containment, and non-null on the result.

For the callers, I'd rather not rewrite AdSdkConfig to go through Companion. I'll add static contains(int) and valueOf(int) on the enum that just delegate to Companion, so the lookup logic stays in one place. The int overload of valueOf sits next to the implicit valueOf(String) without clashing, because the parameter types differ. A test should check that contains(int) is true for every declared code and false for an undeclared int. It should check that valueOf(int) returns the same constant as Companion.valueOf. It should also check that an unknown code still throws, and that passing null to contains(Mediation) fails the parameter check.